The action bar abstraction hijacks unrelated method names for background styling. setDisplayOptions(int) takes an ARGB colour, and setIcon(Drawable) sets the bar background. Callers are easily misled, and the names clash with the platform's meanings. The methods should be named for what they actually do.

Right now ActionBarCore declares setDisplayOptions(int options) and setIcon(Drawable). Both helpers use them only for the bar's background. The native helper wraps the int in a ColorDrawable and needs a comment explaining that options is really an ARGB colour. It passes the Drawable straight to setBackgroundDrawable. The compat helper sends the int to the action bar group's setBackgroundColor and the Drawable to its setBackgroundDrawable. The names suggest the Android display-options flags and the home icon, which is wrong. I am renaming the abstract methods to setBackgroundColor(int color) and setBackgroundDrawable(Drawable background). That makes the comment unnecessary and matches the calls each helper already delegates to.

I am not adding new methods beside the old ones, because that would leave the misleading entry points in place. Behaviour stays identical, so this is a pure rename across ActionBarCore, both helpers and the callers in TandemActivity: the transparent case and both SDK branches. Any other callers still need a search. Compilation is the main check.